A shortcut entry can only record its launcher type and whether it is enabled or pinned. It cannot record an identifier, a category (id and name), a favorite flag, a content type, or a destination URL. Screens that group, star or open shortcuts have to keep that information somewhere else. Each shortcut entry should carry these details itself.

Today ShortcutItem holds launcherType, enabled and pinned as public fields with getters and setters. The comment after the fields says every field starts null, 0 or false until the setters run. Code that needs to know which category a shortcut belongs to, whether the user starred it, or where it leads has no place on the item to read or write that. I'll add id, categoryId, categoryName, favorite, type and url. Each gets a public field plus a final getter and setter, following the existing pattern. The boolean accessor is isFavorite, to match how booleans read naturally, but I should check what naming getEnabled and getPinned use. These new fields also start at their defaults, so callers must handle a null categoryName, type or url and a zero id.

The class implements a serialization interface and is Parcelable-based through ExpandableGroup. So I still need to check whether its write and read paths, and any equals or hash code, must now include the new fields. If they don't, values could be lost across a parcel round trip. A test should set each new field, check that its getter returns the same value, and check that the values survive whatever copy or parcel path the item goes through.